The string lookups for our dialog titles, hints and icon descriptions are split across several differently named helpers. Some screens go through one, others through another. That makes it hard to be sure every label follows the language the user picks in settings (English or Arabic). The reusable content pieces (the back arrow's description, edit and pages icons, fill-year confirmation, city search, layers, share, sticker edit, rename dialog) should read from the same single string table and current language as the rest of the app. Their look (colours, sizes, tints) should not change.

This class is a switch over "kinds" of small composable bodies. Each kind that shows words does two things. It reads a language list into a local, `List translations = Translations.entries`. Then it calls `Translations.get(key)` to get the text it passes to `TextFactory.text` or `IconFactory.icon`. The keys are `cdBack`, `bEdit`, `fillYearConfirmTitle`, `fillYearConfirmBody`, `ramSearchCity`, `layersTitle`, `pYourText`, `dShareTitle`, `stickerEditTitle`, `stickerNameLabel`, `hPages`, `dRename` and `dRenameHint`. Everything else in those calls is styling that the comments describe carefully: primary or secondary tint, `ThemeColors.defaultTint` for share, font size 14 for the body text, and the trailing mask integers.

The problem is not in any single branch. The app looks up the same table under several names. `CardTypes` uses `StringResources.get`, `supported` and `currentLanguage`. `PageListItem` uses `LocaleSettings.c` and `LocaleSettings.a`. This class uses `Translations.get` and `entries`. `LocaleSettings.language` is the field `LanguageSettings` writes. So the surest way to make every label follow it is to have one class own both the language and the key-to-text table. I am putting that table on `LocaleSettings`, with `localized(key)` for lookup, `languages` for the picker list of code/name pairs, and `currentLanguage()`. Each key has an English and an Arabic text.

I could keep `Translations` as a thin forwarder and leave this file alone. But that keeps a third name alive and hides which class actually holds the state. Repointing the call sites is mechanical and makes the dependency obvious. So in this file I change only the two references per branch. `translations` now reads `LocaleSettings.languages`, and every `get` becomes `localized`. The `defaults = LocaleDefaults.entries` reads stay as they are. So do all colour, size and mask arguments, so rendering is unchanged apart from the text source. The `translations` local looks unused in these branches, but removing it is a separate cleanup, so I leave it.

On edge cases, the new lookup falls back to English when the language is anything other than "en" or "ar". For an unknown key it returns the key itself. That means a missing entry shows up as a raw identifier rather than a crash. Because of that, I still need to confirm every key this class uses is in the table. `cdBack`, `bEdit`, `dRename`, `dRenameHint`, `dShareTitle`, `layersTitle`, `pYourText`, `hPages` and `fillYearConfirmTitle` are there. I still need to check the rest of the table for `fillYearConfirmBody`, `ramSearchCity`, `stickerEditTitle` and `stickerNameLabel`. The layers and share icons are cached in static fields, but only the vector is cached. The description is looked up on each composition, so a language switch still reaches it.

Other files move too. `CardTypes` goes from `StringResources` to `LocaleSettings.localized`, `languages` and `currentLanguage()` for the home-screen texts and the type label plus date. `PageListItem` goes from `c`/`a` to the new names. Any remaining caller of `Translations` or `StringResources` elsewhere has to be found and switched before the old classes can be dropped. The compiler should flag those once they are gone.

Tests should pin down four things. A key gives English by default and Arabic after setting the language to "ar". `currentLanguage()` reports the set code. An unsupported language falls back to English. An unknown key returns itself. I also want a check that a sample of real keys, such as `hNewDoc`, `typeCV`, `rhFajr` and `hPages`, resolve to something other than the key in both languages. The tests should reset the language after each case so they don't leak state. Ideally that key check extends to every key this class asks for.